The splash screen's delayed task lives in the androidx.activity package under the unclear name k_2, even though it is app code. It should sit in the app's own package with a name that says what it does, so readers of MainActivity can follow the splash flow.

Right now MainActivity.onCreate sets the layout and then posts a k_2 built with kind 11 and the activity itself, delayed by 1000 ms, through a plain Handler. The task's doc says kind 11 opens the main screen and ends the splash. Because the class sits in androidx.activity, MainActivity imports it from there and the class has to import QuranActivity back from the app package. That placement misleads anyone who takes it for library code. I am moving it into com.garrelio.nepaliquran and renaming it SplashTask, and I keep the same constructor shape and fields. The cross-package imports go away on both sides.

I keep the kind-based dispatch and the 11 argument rather than splitting the class. Other kinds probably exist, and other callers probably construct k_2, so every reference still needs a look. The behaviour must not change: one run, one second after setContentView. A test should check that the splash still opens the main screen after that delay and then finishes.